Several meeting dialogs, including the archive-failure dialog, read their titles, messages and button labels from string resources whose names end in odd suffixes such as `_h_cdlg2` and `_h_cdlg1`. Those strings should use plain, consistent names so that translators and maintainers can find and reuse them without confusion.

In this dialog the title, the message and the "stay in meeting" button all read `_h_cdlg2` keys: `zm_title_archive_disk_full_h_cdlg2`, `zm_title_archive_failed_h_cdlg2`, `zm_msg_archive_disk_full_h_cdlg2` and `zm_btn_stay_in_meeting_h_cdlg2`. The leave button already uses the plain `zm_btn_leave_conference`. The suffix carries no meaning anyone can explain. It also keeps these strings apart from the unsuffixed ones, like `zm_btn_ok`, that sit beside them in the same dialogs. I am dropping the suffix from the keys and leaving the logic alone. The disk-full branch still formats the size with `Formatter.formatFileSize` and passes it as the format argument.

This is only a rename of resource keys, so the string definitions in every locale's resources have to be renamed along with each Java reference. The other dialogs that use suffixed keys get the same treatment, for example the transcription, webinar, payer and CMR storage dialogs. A missed reference will fail at compile time, so the build is the main check. Formatted strings such as the disk-full message must keep their placeholder in every translation. A test should confirm that both the disk-full and the generic failure variants still show the expected title and the message with the size filled in.